Three of the page URL constants in AboutUsWebFragment have misspelled names: MONEYINTRIDUCE, COMPANEYLAW and COOPERRATION. They make the code harder to read and search, and they invite more typos when someone adds a page. The names should be spelled correctly. The pages the fragment loads must stay exactly the same, and so must the action bar titles it sets.

The fragment holds a set of protected final String fields, each pointing at an HTML asset. In the switch, cases 2, 3 and 4 pass MONEYINTRIDUCE, COMPANEYLAW and COOPERRATION to loadPage and then set the matching action bar title. The misspellings are only in the identifiers. The asset paths (fee_description.html, policies.html, cooperation.html) are correct, so the fix is a pure rename to MONEYINTRODUCE, COMPANYLAW and COOPERATION. No string value or behaviour changes. I'm leaving INTRODUCTION, CREDENTIALS and CONTACTUS alone because they are already spelled properly.

I'll do a plain rename rather than keep the old names as deprecated aliases. They are instance fields on a Fragment, not a public API, and within this file the only use of each is in its switch case, so both the declarations and the three call sites get updated. The fields are protected, though, so a subclass or same-package class could reference them. I still need to search the project for the old names before finishing, because any leftover reference would fail to compile. A test, if one is wanted, only needs to confirm that positions 2, 3 and 4 still load the same asset URLs and set the same titles as before.